The home carousel adapter sizes each page's ImageView with bare -1 values, and only a comment explains that -1 means MATCH_PARENT. The size should be written so a reader sees at once that the image fills the page both ways. This makes the intent plain and keeps it clear if the comment is dropped.

In HomeImageAdapter a new ImageView is built for every page, set to CENTER_CROP, and given ViewGroup.LayoutParams(-1, -1). Those -1 values only work because MATCH_PARENT happens to equal -1. Without the comment they read as arbitrary numbers. WRAP_CONTENT is also a negative sentinel, so a reader could easily mix the two up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The code then states its meaning directly, and the comment shrinks to "the image fills the page both ways".

Behaviour does not change, because the constant has the same value as the literal. So the page still fills its container and the image URL loading that follows is untouched. I'm keeping the plain ViewGroup.LayoutParams type, not one from a specific parent layout, because that is what the adapter already uses. Nothing else needs editing. At most, a test could check that the created ImageView's layout params report MATCH_PARENT for both width and height.